Several activity injector entry points in the view.activity package carry bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt cannot tell which component to install them into or which activity they belong to, so injection into these activities breaks. Each should target the activity component and name its own activity.

ContactDetailsActivity_GeneratedInjector is marked @OriginatingElement, @GeneratedEntryPoint and @InstallIn, but neither @OriginatingElement nor @InstallIn has a value. Both annotations expect arguments. @InstallIn needs the component class, and @OriginatingElement needs the top-level class the entry point was generated for. Without them Hilt's aggregation cannot attach the inject method to any component. The injector is for an activity, so the right component is ActivityComponent, which has to be imported. The originating element is ContactDetailsActivity, which sits in the same package, so it needs no import.

The same empty annotations appear on the sibling injectors for MemojiActivity, MonogramActivity, MemojiSelectActivity, ContactPhotoAndPosterViewActivity and ContactPhotoAndPosterSelectActivity, and I'm fixing them in the same pass. KeypadFragmentEntryPoint in app.ui has its KeypadFragment import and @OriginatingElement line commented out. I'm restoring them, keeping its existing FragmentComponent install. The real test is that the project compiles and Hilt processing accepts these entry points. After that, each activity should come up with its fields injected.